The Connectivity tests build the same anonymous ConnectivityEvent listener, the one that records reported connection types into `received`, twice: once when monitoring starts and again in the test that re-registers after unregistering. The copies can drift apart and make the tests harder to read. The tests should use one shared recording listener and keep their current assertions and behaviour.

Right now `monitor()` registers an anonymous object whose OnNetConnectivityChanging appends the connection types to `received`. One test later calls `unRegisterListener()`, switches transports to ethernet, and registers a second anonymous object with an identical body before `shutdownMonitor()`. It then checks that `received` still holds only the earlier Wifi entry after the switch to cellular. The two bodies are the same, so this is pure duplication in the test class. The production Connectivity code does not need to change.

I'll add a single `listener` property next to `received` and pass it to both `registerListener` calls. This is simpler than adding a helper that returns a new anonymous object each time. Registering the same instance again after unregistering should be fine, because the test only relies on what ends up in `received`. It is probably worth a look at how Connectivity stores and clears its listener, to make sure re-registering the same instance really behaves like a new registration. The assertions stay as they are. The suite should still show "Wifi" being recorded and nothing new arriving after shutdown.